Calls that read a group's children or fetch measurements still carry explicit casts, such as (Measurement) on getChildList() results and (Object) on the argument to Measurement.getMeasurements. These casts now look redundant. They clutter the code and hide the real types. They should go, with behaviour left unchanged.

In BreezeRecorder, the two spots that take a group's last child both cast getChildList().getLast() to Measurement. One is the PPSDK cleanup, which removes the last child only when its generator meta value contains "PPSDK". The other is the HySpex merge callback, which resyncs the group and then passes its last child to MeasurementPopup.updateMeasurement. The casts are probably left over from a time when the child list was untyped. If getChildList() now returns a list typed to Measurement, both casts are no-ops and I can simply drop them. I should confirm the element type before relying on that. If the list is only typed to some supertype, removing the cast would fail to compile rather than change behaviour.

The same cleanup covers a few other places. MeasurementPopup and MeasurementGrabState index into the child list. The export wizards upcast entryData to Object before calling getMeasurements. ModelDataDescriptor casts to InnerColumnString. Dropping the (Object) upcast could change which getMeasurements overload is chosen, so I need to check the overloads. Beyond compiling, there is little for a test to pin down. A light check would be that the last-child lookup and the PPSDK deletion still pick the same measurement as before.